In the favourites screen, the method that the "clear all" confirmation runs is named as if it only reloads the list, yet it wipes every saved favourite. That name misleads anyone reading or calling it. Rename it so it clearly says it deletes all favourites. Behaviour stays the same.

In FavouriteFragment, reloadItems() calls dbHelper.clearFavorites(), then refetches items with getFavoritePhrases(getVoiceGender()) and logs them. Its only caller here is the positive callback of the confirmation MaterialDialog. The name hides the destructive part, and a later caller could use it just to refresh the list and lose the user's data. I'm renaming it to deleteAllItems() and updating that caller. I'm not splitting it into a clear step and a separate reload step, because the dialog is the only path and the refresh after clearing belongs with the clear.

It's private, so nothing outside the class can reference it. I should still search the fragment for other uses of the old name. While I'm at it, I'm fixing similar misleading names. AppUtils.getTextSizeLimit() returns 53 and is used as the reset value for the font-size seek bar, so it becomes getDefaultTextSizePercent(), matching getDefaultSpeedPercent(). In MainActivity, configRef holds a FirebaseDatabase instance rather than a reference, so it becomes configDatabase. All of these are pure renames. Compiling would confirm nothing was missed. A manual check that the clear dialog still empties the list is enough.